The paused state used while reading SERP data still overrides the old callback names (stopSpidering, onSerpSkip) and calls the old results-manager method. Other spider states now use clear and removeUrl. This state should follow that API, so that clearing and removing URLs while paused keep working.

Right now ReadingSerpDataPausedState handles an abort in stopSpidering. It switches the parent to NoDataIdleState and fires onAborted, then onReset. It handles URL removal in onSerpSkip, which passes the selected URLs and the listener to applyUrlSelection and then fires onCancelled. The other states, such as SerpIdleState, PausedState and SpiderActiveState, override clear, removeUrl and respiderUrl instead. So the SpiderState base probably uses those names now. If it does, the @Override annotations here would no longer match anything and the build would break, or the base defaults would quietly run instead.

I'll rename the two overrides to clear and removeUrl and call the results manager's removeUrls. This matches what SerpIdleState does, and the behaviour stays the same. I'm keeping this a rename only. For example, I won't add a results reset to clear just because PausedState does one. Other subclasses of SpiderState that still use the old names need a check too. A test should confirm two things. First, clear leaves NoDataIdleState as the state and fires onAborted before onReset. Second, removeUrl passes the URLs and the listener to removeUrls and then fires onCancelled.